After a failed ad load, `isReady()` still reports true, and `showAd()` on an interstitial can try to open an ad with no content. Changing the zone id after a first load keeps requesting the old zone. Readiness should mean an ad actually loaded, and loads should follow the current zone. Requests should go to the https base URL.

Right now `isReady()` only checks `mLoadHasBeenStarted && !isLoading`. A load that ends in failure, such as an empty 204 response or an unreadable body, therefore looks ready. The interstitial's `openAd` has a separate check, `!isLoading`, so it can launch the activity with a null `mHtmlData`. I'll add `mHtmlData != null` to `isReady()` and have `openAd` call `isReady()`, so there is one definition of readiness. This only holds if a failed read really leaves no html, so the request code must stop returning "" from `readStream` and throw instead. I'll also check whether a failed reload clears html left over from an earlier success.

Separately, `loadAd` reuses `mLastAdRequest` whenever it has a non-null zone id. After `setZoneId`, it keeps the stale zone, so I'll rebuild the request when the zone id differs from `mZoneId`. A test should serve a 204, wait for loading to end, assert the ad is not ready, and assert that `showAd()` starts no activity.